The date-formatting helpers in this adapter and in NotificationAdapter store their result in a local named `str`. The name says nothing about what the value holds. It should be renamed to describe the formatted date string, consistently across these helpers, so the code reads more clearly without any change in behaviour.

Each helper builds an input SimpleDateFormat and an output SimpleDateFormat with Locale.getDefault(). One of them is parseDateToDay, and another differs only in its "MMM" output pattern. Each parses `time`, formats the resulting Date into a local `str`, and returns it. On a ParseException it prints the stack trace and returns the local still set to null. The only problem is naming. `str` is generic, and the same pattern is copied in NotificationAdapter, so I want one descriptive name, `formatted`, used everywhere.

I'm keeping this to a pure rename. I'm not folding the helpers into a shared utility or changing the null-on-failure return, even though the duplication invites it, because that would change structure and behaviour in a cleanup. I'll apply the same rename in NotificationAdapter's copy. No test should change. Existing behaviour still holds: a valid input gives the formatted day or month, and an unparseable input returns null.